SceneNode keeps two per-entity component lists whose names say the wrong thing. The list that drives touch dispatch is called `updateComponents`, and the list that drives key dispatch is called `renderComponents`. Anyone reading keyDown, keyUp or touchBegan, or the registration code in Component, is misled about what each list is for. The lists should be named after the input they actually serve. Behaviour must not change.

Today `keyDown` and `keyUp` walk `renderComponents` from the end back to the start. They skip components that are disabled, and in edit mode they skip any component whose `runInEditMode` is false. `touchBegan` does the same walk over `updateComponents`. In Component, the branch that fills `updateComponents` registers the node with `TouchDispatcher` using `tickOrder`. The branch that fills `renderComponents` registers it with `KeyHandler` using `schedulePriority`. So "update" really means touch and "render" really means keys. The names probably came from a generic scheduling scheme, and the code has moved on from it. I will rename the fields to `touchComponents` and `keyComponents` rather than add comments, because a comment beside a misleading field name still leaves every use of the field misleading.

Both fields are package-private, so every reference has to be renamed. That includes the lazy `new ComponentList(2, 2)` setup, the first-add registration, the last-remove unregistration in Component, and the comments there that say "update" and "render". I still need to search the rest of the package for any other readers of these fields, such as other touch handlers or debug code, so that nothing is left pointing at a name that no longer exists. The logic itself does not change: the iteration order, the enabled and edit-mode checks, and the register and unregister conditions stay exactly as they are. A test should check that enabling the first touch component registers the node with TouchDispatcher and disabling the last one removes it, and likewise for KeyHandler. It should also check that key and touch events reach only the components in their own list.